PipFragment has gathered a lot of small readability problems that make it harder to work with. Asset folder names are declared as mutable although they never change. Parameters have meaningless names such as arg0 and arg2. Dialog locals are named tvCamera and tvGallery even though they hold the background and foreground labels. The -1 passed to addRule needs a comment to explain it, and there are leftover redundant type annotations, no-op arithmetic and a stray semicolon. I'd like the fragment tidied so it reads clearly, with no change to behaviour.

The fragment works, but it reads poorly. ASSET_FOLDER_GLASS_MASK, ASSET_FILE_FRAME_DATA and ASSET_FOLDER_GLASS_THUMB are declared with var, while ASSET_FOLDER_GLASS_FRAME next to them is val. Nothing ever reassigns them as far as I can tell, so I make them all val, which says they are fixed asset paths. I drop the explicit String type on the JSON file name, since inference covers it.

setThumbList declares the asset manager as AssetManager? even though requireContext().assets never returns null. Because of that nullable declaration, every list call goes through ?. for no reason. I let the type be inferred as non-null and call list directly. I keep the ?: emptyArray() fallbacks, because AssetManager.list is itself typed as returning a nullable array, and frameList and frameMaskList are lateinit arrays that must get a value. Once the explicit type is gone, the AssetManager import is unused, so I remove it. The same kind of tidying applies to the JSON read: the gson local is used once and can become Gson().fromJson(...). In the dialog, the window local exists only to feed lp.copyFrom, so I inline dialog.window?.attributes. copyFrom receives the same possibly-null value as before.

The names that actively mislead matter more. In the change-image dialog, tvCamera and tvGallery hold R.id.tvBackground and R.id.tvForeground. I rename them after their views so the textSize lines make sense. The LinearLayout locals repeat their type both in the declaration and in the findViewById generic, so I keep only the generic. In layoutParamsFixerOnItemClick, arg2 indexes frameList, so it becomes position. In the CountDownTimer, onTick's arg0 becomes millisUntilFinished, matching the framework's own parameter name. Renaming an override parameter is allowed, and the body is empty so nothing depends on the name.

The addRule calls pass -1 with a comment explaining that -1 means true. RelativeLayout.TRUE is the named constant for that value, so I use it in all four places and drop the comment, because the constant now explains itself. The value passed stays identical. The (width + 0).toInt() expressions lose their no-op + 0 and become width.toInt(). The arrayOf<String>(...) type argument can be inferred from the getString results.

One thing needs care. lp.height is set from screenSize[0] / 2, while deviceWidth is already screenSize[0] on the line above. Using deviceWidth / 2 gives the same number and matches the comment that the dialog is half the screen width tall. Because the values are equal, the dialog size does not change. I also remove the trailing semicolon after setBackgroundDrawable.

None of this should change runtime behaviour. That means the checks are mostly about the build and a quick manual pass. The project must still compile with the import gone. The frame list must still populate from the three asset folders. Tapping a frame must still load the right bitmap by position and centre both glass content layouts. The change-image dialog must still open at three quarters of the screen width wide and half of it tall. A unit test would add little here. If anything, a UI test that opens the dialog and checks its window size, and one that selects a frame and checks the centering rule on the layout params, would show the cleanup is neutral.